Tapping a photo in a chat does nothing today; the user can only see the thumbnail in the conversation. Tapping a photo bubble should open the large-image viewer on that photo, placed among the chat's other photos so the user can browse them in order.

In ChatAdapter, binding an image row loads the thumbnail through Picasso or falls back to the default drawable, but the bubble has no click handler, so a tap is dead. I want the tap to open ImageLargeActivity with the chat's album loaded and the tapped image chosen. ImagesBrowse.getChatAlbum, fed the peer uid through JIDUtils.formatUid, builds the album. It lists an image by its local file if there is one, else by its view URL. So the "filePath" extra has to pick the same form, or the viewer won't match it to its place. I compute that key once at bind time: the attachment's local path when it is non-empty, otherwise IMAGE_VIEW_URL formatted with attKey(msg). Still to check: whether a null local path could slip through this non-empty test.

The test sends a second photo and taps the second row's talk_box_bubble. It then follows into ImageLargeActivity and asserts that photoview_index reads "2 / 2". That pins both the album building and the tapped photo's position among the chat's photos.